The report screen can only be used for plaza posts: every report it submits is tagged as a plaza release, whatever was actually reported. Users should also be able to report demands (release type 2) from the demand pages, and the backend should receive the correct type so the report points at the right item. Existing entry points that report plaza posts have to keep working unchanged.

At present ReportActivity reads only "release_id" from the intent, defaulting to 0. On commit it calls mPresenter.submitReport with the report type, that id, the trimmed text, and a hard-coded 1 that a comment calls a fixed flag value. That last argument is really the release type, so a demand report is sent as if it were a plaza post. I'll keep the existing three-argument startActivity as it is, so current plaza callers need no edits. Next to it I'll add an overload that also puts a "release_type" extra. In initData I'll read that extra with a default of 1, which means launches without the extra still send exactly what they send today. Then submitReport gets that field in place of the literal 1. I prefer this to making every caller pass a type, because it leaves current callers untouched.

Demand detail screens still need a look so they call the new overload with 2. It also needs checking that the presenter and the API accept 2 as a release type. A test should pin down two cases. A launch without the extra must still submit 1 as the last argument. A launch with release type 2 must submit 2 with the same id and text.